The pinned expandable list view has a new adapter contract, with a different base class, listener and method names. The APK list adapter still targets the old contract, so it no longer fits the list view.

The APK list needs to work against the current contract with no change in behaviour. Groups and their app rows must still render. The pinned header must still reuse the group row layout and stay bound to the right group. Tapping the check icon in the pinned header must still select or deselect the whole group. The group check icon in each row must accept taps.

Today the adapter extends PinnedExpandableListView.PinnedAdapter and implements OnHeaderClickListener. It overrides getRealChildView, getRealChildrenCount, getHeaderView, onHeaderUpdated(position), onHeaderClick and getHeaderClickId. The list view now expects BaseAdapter and PinnedHeaderListener instead. Those use getChildView, getChildrenCount, createHeaderView, setHeaderState(state), onSubViewClicked and getSubViewId. The override set has to match exactly, or the class stops compiling and the list view never calls into it.

I could keep the old names alive through a thin bridge class. The adapter is the only consumer I need to fix here, though, and a bridge would leave two vocabularies for the same hooks. So I'll rename the overrides in place and leave their bodies alone. The child view still binds every field on each call because views are recycled. The child count still comes from dataList[groupPosition].list.size. The header is still inflated from the group layout with no parent. Inside onSubViewClicked, the id comparison switches from headerClickId to subViewId, and getSubViewId still returns R.id.bm, the same check view id used in the group and child layouts.

One semantic difference needs care. onHeaderUpdated received a position, but setHeaderState receives a state. The old body was empty and the new one stays empty, so nothing relied on that argument. The header still binds through bindGroupView with a GroupHolder built on headerView. In the group row binding I set the check view's isClickable to true rather than isEnabled. The intent is that the icon actually takes taps, which the group click handling in GroupHolder depends on. I should check whether any other path sets isEnabled to false on that view. If one does, the icon could look or behave disabled even though it is clickable.

Around the same time, the fragment that receives the backup broadcast reads pathList from getStringArrayListExtra without the non-null assertion, then calls isEmpty on it. I should take a look at how that value is typed now and whether a missing extra is handled. The ApkItemListener callbacks the fragment implements are untouched by these renames.

A test should pin down a few things. A click on the pinned header's check view flips isSelected on the group and updates every entry in its list. A click on any other header subview leaves the selection alone. getChildrenCount reports the group's list size. The pinned header shows the same text and check icon as the group row it stands for, including the apk_count string with the count and formatted size.